The generated protobuf message classes for league and team data refer to Okio's ByteString through the short members `ByteString.b` and `unknownFields().h()`. These are not the library's public API, so the classes depend on unclear internal names and may not build against the real Okio. The convenience constructors should use the library's empty byte string, and adapters should size the unknown-field bytes through its public size accessor. That way these classes build and behave like ordinary Wire-generated code.

In PBLeagueTeam, the short constructor, the one without an unknownFields argument, passes `ByteString.b` to the full constructor. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sum of the per-field sizes. The names `b` and `h` are unclear. From how they are used, they probably mean "empty byte string" and "byte length". Okio exposes these publicly as `ByteString.EMPTY` and `size()`. I'll switch to those names so the message class compiles against the real library and reads the way Wire output normally does. Behaviour should not change: a message built without unknown fields still carries zero unknown bytes, and the encoded size still includes their length.

I could add local aliases or helpers to keep the old names, but that keeps the odd names alive. Using the public API directly is simpler. The same two references appear in many message classes, including PBTeamMatchesScore, PBTeamLeagueApply, PBMatch, PBFollowTeam, PBTeamBlackList and PBTeamPhoto. They all need the same edit, and PBTeamLeagueApply's constructor Javadoc also mentions the old name. After the edits I should search the whole project for any remaining `.b` or `.h()` use on ByteString. A test should check two things: a PBLeagueTeam built through the short constructor has empty unknownFields, and the adapter's encodedSize matches the actual length of the encoded bytes, both with and without unknown fields present.